The utility class still carries helpers that only serve the fragment-based activity base class: a per-activity subscription gate that finishes the activity, a sliding-menu width re-apply routine, and a thin width alias. They keep the utility class tied to that base class and add surface nobody should extend. The class should drop them and its dependency on that activity type. Sliding-menu creation and width calculation for the remaining activities must keep working as they do now.

Today the utility class imports MobiFragmentActivity only for two static helpers. checkSubscription takes such an activity and finishes it when AppSettings reports no valid licence. updateSlidingMenu re-applies the behind width to the activity's slidingMenu field. A third helper, getBehindWidth, just forwards to getSlidingWidth and is probably used only by updateSlidingMenu. I am not going to touch how the licence state is decided. The aim is only to stop this class depending on that activity type.

I delete all three methods and the import rather than retyping them to the generic Activity. Retyping would keep code with unclear callers alive, and updateSlidingMenu needs that class's slidingMenu field anyway. Before deleting, I search the project for callers of checkSubscription, updateSlidingMenu and getBehindWidth. Any call still present in MobiFragmentActivity or its subclasses would break the build, so those call sites have to go in the same change. That probably happens alongside whatever is being done to that base class. Inlining getSlidingWidth is enough wherever a width is still needed.

The rest stays as it is: getSlidingWidth's computation, createSlidingMenu, setupSlidingMenu, and refreshMenuState on MobiActivity. For checks, a clean compile proves no reference to the removed members remains. A quick manual run should confirm that the sliding menu still opens at the expected width, and the same after a screen-size change, since nothing in this class re-applies the width anymore.